The init presenter's response handling branches on bare server codes (1000 for success, 1102 for game maintenance). The same codes are repeated across the login and anti-addiction modules, which makes their meaning unclear and easy to get out of step. These checks should use shared, named values so the meaning is explicit and defined in one place.

Today InitPresenter's listener switches on response.getCode(). Case 1000 stores the game name and icon on CommonMananger, marks init as ok and calls showGameConfig. Case 1102, which only a comment identifies as maintenance, marks init as not ok and calls showGameClose. InitModel, LoginModelImpl, LoginPresenter, FcmSdkImpl and PolicyRequestListener hard-code the same codes, so a typo or a server-side renumbering would need many scattered edits. I'm bringing in the common Constant class and using HYKB_CODE_SUCCESS and HYKB_CODE_GAME_MAINTENANCE in place of the literals. A Java switch on an int only accepts compile-time constant labels, so these have to be static final ints rather than an enum or a lookup.

Behaviour must not change, which means the constants have to hold 1000 and 1102. I still need to confirm that in Constant. The other callers move to the same constants so every module agrees. A quick test should feed both codes through the presenter and check that the init-ok flag and the view callback come out exactly as before.